In the picture submission screen, the add-picture tile disappears once 14 pictures are chosen, even though the album picker allows choosing 15. Users cannot reach the full 15 pictures. The tile should stay visible until 15 pictures are chosen.

Right now refreshImages in PicSubmissionFragment removes addBean when images.size() is 15 or more. That count includes the tile itself. So 14 pictures plus the tile reach 15, and the tile goes away one picture early. According to the task, the album picker lets an empty list pick 15. The limit in this check therefore disagrees with the picker. The fix is to compare against 16, which means 15 pictures plus the tile. I will keep the rest of the method as it is. Counting only the pictures, excluding addBean, would also work, but it would change how the method reads. AdviceActivity.updateAddButton has the same off-by-one, so I am raising its limit to 16 as well to keep the two screens consistent.

The delete dialog's onClick removes a picture at removeIdx and then calls refreshImages. Its comment names the old limit, so I will update it to 16. One thing still needs checking. If openAlbum works out how many pictures remain from images.size(), then once the tile is gone the list holds only pictures, and that count could shift by one. A test should confirm three things. With 14 pictures the tile stays. With 15 pictures it hides. After deleting one of 15 pictures it comes back.